The map screen lives in a class with a numbered name, MapFragment2, sitting next to a small splash-only MapFragment. Its helpers use similar numbered names such as LooperThread2, ActP2PChat.start3 and ApiClient.openConnection2. These names tell readers nothing. The real map fragment should carry the plain MapFragment name, and the code that uses it should follow.

Today ChatConversationLookupTask holds a MapFragment2 owner. When the looked-up conversation is ACCEPTED, it opens the chat through ActP2PChat.start3 and passes that owner along. The plain-named MapFragment, a SupportMapFragment subclass whose comment says it starts ActMain from ActSplash, is meant to give way to the full map fragment, which takes over that name.

Once MapFragment2 is gone, every reference to it has to move in the same step or the build breaks. That covers this task's field and constructor, ChatRequestTask, MapMarker.host, the looper thread (renamed MapFetchThread, with mainHandler becoming fetchHandler), and the tests that cast findFragmentByTag("map"). ActP2PChat.start3 also becomes start, so its callers here, in ChatActionTask and in ChatListFragment all switch. I'll keep the argument order the same in each. I still need to check how ActSplash relies on the old splash behaviour. The existing map tests, such as the camera persistence one, should pass with only the casts changed.